The weather widget's view fields are named after the wrong things, which makes the code misleading to read and easy to break. The field called `conditionText` actually shows the city name, `locationText` shows the current temperature, `extraText` shows the weather condition, and `sideIcon` is the small icon beside the city. The widget test even has to read `locationText` to check the temperature. The fields, and the local variables derived from them, should be named for what they display, so that code and tests say what they mean. On screen, nothing should change.

The widget finds its views by id in setup and keeps them in public fields. The one loaded from 2131364229 is `conditionText`. In bindWeather it receives `info.city`. Its current text is also compared with the incoming city to decide whether to clear `temperatureCache`. The comment there has to explain that "conditionText holds the city", which shows the name already trips people up. `locationText` receives `info.temperature`. `extraText` receives `info.condition`. `sideIcon` is sized to match the city line's height. The names do not describe the data at all, so I want to rename them to `cityText`, `temperatureText`, `conditionText` and `cityIcon`.

The cause is purely naming. No behaviour is wrong, so I keep every view id, text size, ratio and branch exactly as it is. I considered renaming only the worst field, or just fixing the comments. That leaves the other mismatches in place, and comments that keep correcting a name tend to drift. Renaming all four fields together gives a consistent set. After that, the cache-clearing comment can simply say that a different city means the cached estimates belong to another place.

One ordering trap is that the name `conditionText` is reused, and now means the view that was `extraText`. In every place that touches these fields, I have to treat the two renames as one swap. Otherwise the city could end up written into the condition view. That includes bindWeather, the no-weather branch that shows the placeholder title from 2131951873 and clears the other texts, and the sizing code.

The sizing routine raises the same issue for local variables. Today `conditionHeight` is the city line's measured height. It drives the shrink loop against 0.12 of the widget height and the exact measure specs for the city icon and its parent. `locationHeight` is the temperature height, checked against 0.288. `extraHeight` is the height of the condition line, which copies the range text's size. I rename these to `cityHeight`, `temperatureHeight` and, for the last one, `conditionHeight`. To avoid a collision, the first local has to become `cityHeight` before `conditionHeight` takes its new meaning. The padding calculation must still subtract all five heights (city, temperature, icon, range and condition) from `height`. The subtraction gives the same number either way, but I'll check that each term maps to the right quantity.

The null check on the condition view stays in both branches. That view is probably missing in some layout variants, since the code guards it while the other texts are used directly. These fields are public, so anything outside this class that reads them breaks at compile time. The weather test reads `locationText` to check the temperature and needs to switch to `temperatureText`. Other callers of the old names still need a search across the project.

For testing, the existing check should keep passing unchanged in substance. The temperature view shows "25°C" and the first hourly row shows "22°C" before clicking through to the weather activity. It would be worth also asserting that the city view holds the city name and the condition view holds the condition. That would catch a swap between the two fields that share the reused name, which is the most likely mistake in this rename.